In the small widget setting screen, a monthly countdown set on the 31st shows the wrong number of days. Once February has passed, it counts to the 28th or 29th of every later month, not to the month's last day. It should count to this month's end.

For a monthly repeat, the loop starts from targetDateTime and keeps calling insertDate.add(Calendar.MONTH, 1) on the same Calendar. It stops once the date is no longer before now, or once DateUtils.daysBetween reports zero days. Calendar.add clamps the day of month, so a 31st turns into the 28th or 29th in February. Because the same instance keeps advancing, that shorter day carries forward into every later month. bean.targetDays then counts to the wrong day.

The fix is to keep a month counter and rebuild the date from the original target on each pass, adding the whole offset at once. Each month is then clamped on its own. February still lands on its last day, but March goes back to the 31st. The loop condition stays as it is. A test should store a 31st from more than a year ago with REPEAT_MONTH. It should expect the remaining days to equal this month's actual maximum minus today's day. When that is zero, it should expect the "today" wording.